The activity code that reads the teams going to Europe, and the team list, is full of explicit casts such as (String) and (Integer) on values pulled from lists that are already typed. This clutter makes the season-setup blocks harder to read, hides what type each list really holds, and triggers redundant-cast lint warnings. The same cleanup is under way in the other activities. I want these reads to rely on the lists' declared element types, with no change in which teams or logos are shown for any European competition or season.

When sezonSayisi is not zero and the European-qualifier data is not empty, the activity fills fixed slots of takimlar8 and fotoLinkleri from avrupaGidenlerVeriTabani. Indices 0 to 4 go to slots 2, 6, 7, 9 and 33. Indices 5 and 6 go to slots 4 and 20 in the block that sets the uefa toolbar colour. Index 7 goes to slot 9 in a third block. Every read of getTakimAdi() is wrapped in (String) and every read of getTakimFoto() in (Integer), and the Integer is then used as an int key into linkler. Further down, the team-loading loop prints takimAdi.get(i) with a (String) cast, even though the next statement assigns the same element to takimlar[i] with no cast at all.

In the loading loop, takimFoto is declared as List<Integer>. Because takimlar[i] = takimAdi.get(i) compiles without a cast, takimAdi already has String elements, so the cast in the println does nothing. I am doing the same cleanup in Main2Activity, where takimAdi and the champion lists become List<String> and List<Integer> and their casts and temporaries go away.

I will simply drop the casts. Keeping them and only silencing the warnings would leave the noise in place. Pulling the reads into a helper that maps indices to slots is a bigger restructuring than this cleanup needs. One precondition matters: removing (String) and (Integer) compiles only if avrupaGidenlerVeriTabani.getTakimAdi() returns something like List<String> and getTakimFoto() returns something like List<Integer>. If either still returns a raw List, the assignments to takimlar8 and to the int locals would stop compiling. I need to check those return types, and type them in that helper if they are raw.

Runtime behaviour stays the same. Assigning an Integer element to an int local still auto-unboxes, just as the explicit cast followed by unboxing did, so a null photo entry would fail in the same way as before. The indices, the target slots and the sezonSayisi and size() guards are all unchanged, so the same teams and logos end up in the same positions. The println output is unchanged because printing a String reference through the Object or String overload gives the same text.

Beyond the helper's return types, nothing else in this file needs to change. It would be worth a quick search of the file for other casts on values from these same getters, so that the cleanup is consistent and does not stop halfway. The other activities get matching small simplifications, such as inlining locals and removing redundant float round-trips, and those do not touch this class.

Since this is a pure refactor, a test should pin down the observable mapping. With a seeded European-qualifier table of eight teams and a non-zero season, opening each competition view should put getTakimAdi() entries 0 to 4 into takimlar8 slots 2, 6, 7, 9 and 33, entries 5 and 6 into slots 4 and 20, and entry 7 into slot 9. The logo links in fotoLinkleri should come from linkler at the matching getTakimFoto() values. A second case, with an empty table or a season count of zero, should confirm that the default slots are left untouched.